The sub-category cards load their thumbnails through p3.c_2, called as t(...).s(...).B0(...). These names say nothing about what they do, so the image-loading code is hard to read and maintain. The adapter should use the image library's standard, readable calls, and loading behaviour should stay exactly as it is.

Today SubCategoryAdapter binds each card's image with c_2.t(context).s(item.getImagePath()).B0(holder.binding.imageView2). It only does this when the path is neither null nor empty. The helper's name and method names are unclear. Judging by the shape of the chain, it probably amounts to Glide's with, load and into sequence. I want the code to state that intent directly, so I'm replacing it with Glide.with(context).load(path).into(imageView2) and swapping the p3.c_2 import for com.bumptech.glide.Glide. I'm not adding a local wrapper, because the point is to drop an opaque indirection, not rename it.

The same call appears in BrandAdapter, PurchaseItemAdapter, RetailerOrderAdapter2, CartProductsAdapter, the image adapters and several others, so they all move together. Once they're done, p3.c_2 probably has no callers left. That still needs checking, and so does whether Glide is already a declared dependency. The null and empty guard stays untouched, since this change only concerns the load call. A test should confirm that a non-empty path loads into imageView2 and that null or empty paths trigger no load.